Every Robolectric test that runs against the stubs/ backend repeats the same setup and teardown. Each one starts a Backend, points the hami.api.base system property at it, forgets FileProvider roots, clears and stops everything afterwards, and opens MainActivity until the user state is "content". These copies drift apart: the setup order differs between tests, and ProfileTest keeps its own openMain helper. I'd like this plumbing to live in one place, so that each test only states its own seed data and steps.

Right now ImportTest builds its own Backend().start() as a field. Its @Before sets hami.api.base to backend.baseUrl, calls forgetFileProviderRoots, and signs Sara in. An @After clears the property and stops the backend. The test body then builds MainActivity with last_notice 0 and waits for mainViewModel.userState to reach "content". ProfileTest, WalletTest, ShopProfileTest, PaymentTest and CommentDeleteTest carry the same lines almost word for word. Only ProfileTest has pulled the activity launch into a private openMain.

I'll add a common base class, BackendTest, to own the backend field, the property setup, the FileProvider reset, the teardown and openMain. Each test then extends it and keeps only its own @Before that seeds users, media, payments and the like. Composition through a JUnit rule would also work. But the tests already reach for `backend` directly and ProfileTest calls openMain by name, so inheritance changes the least.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the property and roots are in place before any seeding. Superclass @After methods run after the subclass's, so nothing in the subclasses is disturbed. The base must expose `backend` as something subclasses can read. ImportTest still needs Robolectric for CreateMediaActivity and the dialog handling, so I only drop the imports that are now unused.